With the full-screen barcode dialog open, rotating the device or returning to the app after the system has killed it can crash the app. The system cannot rebuild the dialog. The dialog's full-screen window settings also seem to fail without any sign. The dialog should survive being recreated without crashing. It is acceptable for it to be empty until the product next updates. Its window settings should also take effect.

BarcodeDialog has only a private constructor, and its fields are not saved to a Bundle. When the fragment manager restores the dialog, it looks for a public no-argument constructor, and the restore fails because there isn't one. A public constructor that delegates with nulls fixes that. The restored instance has no product, though. Saving the product and listener into arguments would be the fuller fix, but a blank dialog that closes on the next product update is enough here. I still need to check that renderBarcode and the update path handle a null product and a null negativeListener, probably in the code that calls this. Separately, onCreateDialog builds the Dialog from the activity field that show() sets. After recreation that field is null, and for a retained fragment it points at the destroyed activity. So it should take requireActivity() each time a dialog is created.

onCreateDialog also calls setContentView before the window setup. The platform requires window features to be requested before content is added. The setup sits in a try/catch that swallows exceptions, so a failure there probably goes unnoticed. Moving setContentView after the window setup and before the findViewById calls should fix it. Tests should recreate the activity while the dialog is showing and expect no crash. They should also confirm the window setup no longer fails.